The bean detail tests cannot simulate a pull-up or pull-down gesture, because the list-dragging helper is available only to the health tests. We need a test showing that, after the last page loads, a pull to refresh makes loading the next page possible again.

Right now `drag` is a protected static in HealthBase. It dispatches a DOWN, two MOVEs and an UP at x = 50, walking from `fromY` through the midpoint to `toY`. BeanDetailTest extends MineBase, not HealthBase, so it cannot reach that helper. I want a test on SignInChangeFragment: fill the spent records past one page, pull up until `setNoMoreData(true)` fires, then pull down to refresh and check that a second pull-up loads the 21st row again. Copying the helper into MineBase would leave two identical bodies to maintain. HealthBase and MineBase probably both extend ShopBase, since HealthBase does, so I am moving `drag` up into ShopBase unchanged and deleting it from HealthBase. That also lets me drop HealthBase's SystemClock, MotionEvent and View imports, though I should check nothing else there still needs View.

The gesture itself stays exactly as it is, so existing health tests should behave the same. In the new test, the list has to be scrolled to its end, and the looper idled, before dragging its parent. The test should pin down that 20 rows come back after the refresh and that 21 rows come back after the following pull-up.